The preference store's setters carry an unclear "2" suffix (putInt2, putBoolean2, putLong2), while the matching getters are plainly named getInt, getBoolean and getLong. This makes every call site look odd and invites mistakes. The setters should use the plain names so reads and writes pair up, with every stored key and value behaving exactly as before.

Today ResultCommonActivity bumps "need_show_after_action" through PrefsStore.INSTANCE.putInt2 while the five-star flag is unset. It also marks "has_permission_storage_dialog" through putBoolean2 the first time storage permissions are missing. The same suffixed setters appear in MainActivity, SplashActivity, RateUsDialog, ChargingDisplayDialog and the tests. What the suffix means is unclear. Next to getInt and getBoolean it reads as if there were some other, first variant. I want plain putInt, putBoolean and putLong on PrefsStore. I am renaming rather than adding aliases, because keeping both names would leave two ways to write one key.

PrefsStore itself has to change, and I need to check that no plain putInt, putBoolean or putLong already exists there with different behaviour, for example a different commit style. Every caller has to move at the same time, or the build breaks. That includes the ones in files I have not opened yet, so a project-wide search is needed. Keys, values and conditions stay as they are. BaseApplicationTest already asserts that a boolean written through the store appears in the "cleaner.booster" shared preferences. It should keep pinning that down, now through putBoolean, and the SplashMainTest counter cases should still pass unchanged.